If the user opens the camera from this screen and then backs out without taking a picture, the app still acts as if a photo came back. It tries to add it to the picture list or start cropping it, though no file was written. Cancelling the camera should just return quietly with nothing added and no crop.

In onActivityResult, the camera branches look only at requestCode. For 4 and 7 the handler reads sp.photopath with Utils.getDiskBitmap and passes the result to hezuorz.addpic. For 1, 10 and 13 it builds a File from sp.photopath and calls startPhotoZoom on it. None of this checks resultCode. When the user cancels, the path still points at a file the camera never wrote, or possibly at a stale one from an earlier shot. So we either get a null or old bitmap in the list, or we launch the crop screen on nothing.

The fix is to require resultCode == RESULT_OK on both branches. It's the smallest change and it matches what "no photo" means. Checking whether the file exists would be less reliable, because an old photo can still sit at that path. On cancel, both conditions are now false and the chain moves on to its later else-if branches. Those probably key on other request codes, but that needs a quick look. A test should cancel the camera for each of these request codes and confirm nothing is added and no crop starts. It should also confirm that a real capture still adds the photo or opens the crop.